The login screen's binding class does not build against the standard androidx data binding library. Its two deprecated inflate overloads, the ones that take a binding component, call a helper that the library base class does not seem to provide. They should compile and inflate the login layout so the login screen can build.

Both deprecated overloads of LoginBinding.inflate pass five arguments to an inflate call: the inflater, R.layout.activity_login_dianyin, a root, attachToRoot and the binding component. None of LoginBinding's own inflate overloads has that shape. So the call has to resolve against ViewDataBinding, and as far as I know the androidx ViewDataBinding has no such inflate. What it does have is the protected static inflateInternal, which takes the same five arguments, with the component as an Object. The sibling binding class is being moved onto the real androidx names too (mapBindings, setRootTag, invalidateAll), so these calls should follow.

I'll point both overloads at inflateInternal and keep their casts, the layout id and the argument values as they are. I could route through DataBindingUtil instead, but inflateInternal is the helper a binding class normally calls, and it takes the Object component directly. I still need to check LoginBinding's other inflate and bind overloads for the same problem. A test should inflate the login layout through each overload, with a null component and both attachToRoot values. It should check that a LoginBinding comes back and that the root is attached only when requested.